In BatteryInfoFragment, the battery broadcast receiver field is named with an underscore (battery_receiver). That breaks Java camelCase convention and is out of step with the naming cleanup going on across the app. Rename it to a conventional name without changing behavior.

BatteryInfoFragment holds a BroadcastReceiver field called battery_receiver. It is registered on the activity for ACTION_BATTERY_CHANGED in registerBatteryLevelReceiver and unregistered in onDestroyView. The snake_case name is the only problem. Nearby classes are getting similar tidying: vague names like sen, contain, ff and dxnow are being replaced with descriptive camelCase ones. So I'm renaming the field to batteryReceiver. That follows standard Java style and still says what the field is.

This is a pure rename of a private field. The only work is to update every reference inside the class: the declaration, the registerReceiver call and the unregisterReceiver call. Being private, it can't be referenced from outside the class, but I'll probably still search the project for the old name in case something else refers to it. The comments about the activity-level registration, and the throw when unregistering a receiver that was never registered, stay accurate unchanged. No behavior test is needed beyond confirming the class compiles and battery updates still register and unregister as before.